The text-mode content loader carries more machinery than it needs. It implements a page-text interface and exposes a three-argument publish entry point that only forwards to the generation-aware one. On every page it scrolls past, it re-runs a window check that its own loop has already done. Its reflow step also rebuilds the same two regular expressions for every page it cleans up. I want the loader simplified and cheaper per page, with loading, text options and what the reader sees left exactly as they are now.

Today ContentLoader implements PageTextOwner. That is why lock, isPageReady and readText carry override. It is also why there is a publish(pageIndex, result, maxLength) override that just calls the four-argument publish with the loader's current generation. The four-argument publish is the real path: it turns a result into a list row and drops it when the request generation is stale. The three-argument form exists only to satisfy the interface. I drop the interface and the forwarding override and keep lock, isPageReady and readText as plain public members. Before that I need to check who else refers to PageTextOwner or calls the three-argument publish. Any such caller has to move to the generation-carrying overload, or the interface has to stay for it. I suspect the loader is its only implementer, but that is an inference I still have to confirm.

loadMoreIfNeeded reads the adapter's item count, computes window(), and for each page in the clamped range asks the companion's needsReload(this, page). Per its documentation, needsReload tests three things: the page is inside the window, it is not loaded, and it is not requested. The loop only ever visits pages inside the window, and requestPage already skips pages that are in pendingPages. So the only question left per page is whether the row is already loaded. I take the items list once and test whether items[page] is a PageItem. I add a short comment saying the window and the pending check are handled elsewhere, so nobody puts the redundant call back.

I keep needsReload itself for now. Other code may still call it, and that needs a look before it goes. Switching the loop to a direct type check also means "loaded" has to mean "the row is a PageItem". That matches how publish applies results, but it is worth confirming that nothing else puts a non-PageItem into a loaded slot.

reflow builds two regular expressions on every call. One matches the U+FFFE hyphen marker at a line end, together with the break and the spaces or tabs around it. The other matches runs of two or more spaces or tabs. reflow runs once per page, potentially on up to MAX_PAGE_CHARS of text, so compiling these each time is wasted work. I move both into private companion constants with the same patterns. The replacement strings and the order of operations stay the same: presentation-form mapping, joining split hyphens, then stripping the remaining markers. That means the output cannot change.

Edge cases are few. An empty adapter gives a range whose upper bound is -1, so the loop does nothing, exactly as before. The items list is read on the main thread, where the loop already ran, so indexing into it is no riskier than reading its size.

A test should pin reflow's output for text with CRLF breaks, a marker followed by spaces and a newline, a stray marker mid-line, and lines containing runs of spaces and tabs. It should cover every combination of the three options, and the results must match what the inline patterns produced. For loading, a test should check that only non-PageItem rows inside the window get requested, and that pages already pending are not requested twice.